The digital page fragment registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. After the user navigates away and comes back, the old listeners remain attached. They keep touching a binding that no longer exists, which can leak the old view or crash, and the callbacks pile up. Each view lifecycle should have exactly one active listener, and it should stop when that view is destroyed.

In observeData, which onViewCreated calls, the fragment passes an anonymous lambda to pagingAdapter.addLoadStateListener. That lambda reads binding to toggle prgLoading and the refreshing state. pagingAdapter probably lives as long as the fragment itself, not its view. So the listener outlives onDestroyView and keeps capturing the fragment's view-bound state. A later view creation adds a second listener on top of the first. Because the lambda is anonymous, nothing holds a reference that could be passed to removeLoadStateListener.

My fix stores the lambda, typed as (CombinedLoadStates) -> Unit, in a nullable loadStateListener field before registering it. I then override onDestroyView to remove that stored listener from the adapter, clear the field, and call super afterward. I do the removal before super.onDestroyView in case BaseFragment clears the binding there. I keep the listener's body unchanged. I considered recreating the adapter on each view, or switching to a lifecycle-scoped loadStateFlow collection. Either would be a bigger change, and removing the existing listener is enough to match the view lifecycle.

If onDestroyView runs without observeData ever having run, the null-safe let makes the removal a no-op. A test should go through creating the view, destroying it, and creating it again, then trigger a load-state change. It should check that only one listener fires and that no callback touches the destroyed binding.